Password reset, password change and second-password setup in the app send the phone number and new (and old) passwords as URL query parameters, so the plain values end up in the server's access log. The passwords should stay out of those logs, and each flow should keep working as before.

In resetPwd I call OkGo.<String>get on the index.php base and attach g, c and a (Index, Login, pwd_set) as params, then phone, newpwd and cstsc. With GET, OkGo puts every param into the query string, so newpwd reaches the access log. The fix is to send these requests as POST, so that phone, newpwd and cstsc go in the form body. I keep the routing values g=Index&c=Login&a=pwd_set in the URL itself and not as body params, because the backend probably dispatches on the query string. The other params stay as they are, including the new boolean[0] arguments.

ResetPwdActivity (pwd_set), CstmodifypwdActivity (pwd_modify, which carries oldpwd and newpwd) and ModifySecondPwdActivity (wap.php pwd2) build their requests the same way and need the same treatment. I still need to check that the server accepts POST for these actions. Tests should check that each flow still updates the stored password and that the access_log table does not contain the new password values.